In the media library screen, tapping a ringtone row starts playing it. Tapping that same row again while it plays should stop playback, and the row should go back to its stopped look: no playing animation and no visible play time. Nothing covers this toggle today, so a regression could leave a stopped row looking as if it still plays, or the list could keep thinking a track is active. I want a test that pins this behaviour down.

The existing tests for MediaLibraryActivity already set up a Robolectric activity with two audio items, wait for the list adapter to fill, and use RingtoneTestSupport helpers like waitFor and audioManager. Playback start is seen through the shadow AudioManager's last audio focus request. That gives me a reliable signal that the first click really began playback before I click again. Without it, the second click could land before playback starts and the test would pass for the wrong reason. The only code change is this new test. I need to import MusicListAdapter so I can cast the RecyclerView adapter and read its playing position.

The test clicks row 0, waits for audio focus, then clicks row 0 again and idles the main looper so the adapter's rebind runs. I fetch the view holder fresh after idling, because the old one may have been rebound. The visible state to assert is that item_lottie_playing is GONE and item_tv_playtime is INVISIBLE. The exact visibilities matter, since the row layout probably depends on INVISIBLE keeping space. I also assert that getPlayingPosition returns RecyclerView.NO_POSITION. That checks the adapter's internal state, not just the visuals, so a row that looks stopped while the adapter still tracks it would fail the test.